Several local names in MainActivity are misspelled or misleading, which makes the startup and shutdown flows harder to follow. The permission flag read from preferences is stored in a variable spelled "hava" in two places. The delay parameter of the start-game button helper is spelled "dalay". The X5 pre-init callback takes an anonymous "arg0". In the escape-xwalk sequence, the task variables for tasks 16 and 8 carry names that do not describe what those tasks do. Clean these names up so the code reads correctly, with no change in behaviour.

Right now checkPermissionXX and reportAppStart both read SP_PERMISSION_FLAG through SPUtil.get into a local called havaPermission and branch on it. showStartGameButtonWithDelay takes a long named dalay and hands it to mHandle.sendEmptyMessageDelayed with SHOW_START_GAME. The QbSdk.PreInitCallback override onViewInitFinished has a bare boolean arg0. None of this is a bug. It just makes the intent harder to read, and the typos spread when people search for or copy these names.

The escape-xwalk block is the more confusing case. It queues three MicroClientManager tasks, 16, 6 and 8, in that order. The first is stored in taskDownload, even though the comment just above says this path sets escXwalkDownload and starts no task 5. I read task 16 as the one that stops the download, so taskStopDownload fits. The third, task 8, is called taskQuitEcxwalk, which looks garbled and reads as if it repeated task 6's quit. Since this path is escaping xwalk in favour of the game, taskOpenGame seems the better name. I still need to confirm both meanings against how MicroClientManager handles codes 16 and 8, so the new names do not mislead in a fresh way. I leave taskQuitXwalk for task 6 as it is.

For onViewInitFinished I use isX5Core, because the boolean probably tells whether the X5 core loaded rather than the system WebView. The method body is empty, so the name is only documentation. I will check the QbSdk callback's documented meaning before settling on it.

Every change is a local variable or parameter rename inside a method, so no callers, overrides or signatures seen from outside are affected. Java parameter names do not take part in overriding, so renaming arg0 is fine. The task codes, their order, the preference key, the default value, the message constant and the delay value all stay exactly the same. No new test is needed. The build and the existing startup and permission flows should behave as before, with the three tasks still queued in the order 16, 6, 8.